The POI search screen still extends BaseActivity3. The other search screens, such as the contacts search, are moving to the shared search base activity. As long as this screen stays on the old base, the search pages follow two different contracts. The names differ for the hooks that set up the header, run a query, report the number of results, and reach the cancel button, search field and result list. Move the POI search screen onto the shared search base. Its behaviour must not change: cancel handling, the "no location" header row, location-triggered searches and paging all stay as they are.

SearchPoiActivity now extends BaseActivity3. In setupViews it wires cancelButton, creates a PoiAdapter with stable ids, assigns it to adapterView, inflates poi_list_header_layout as a header, and puts a click listener on searchBar. getItemCount hands the adapter's count to the base. doSearch stores the key, logs it and resets isLoadingMore. When updateLocation receives a location with non-null longitude and latitude, it calls doSearch("") to start the first nearby query.

The contacts search screen is already moving to BaseSearchActivity. There, refresh becomes setupHeaderViews, getSearchCount becomes getResultCount, onSearchTextChange becomes onSearch, and getContentList() becomes getRecyclerView(). Once BaseActivity3 stops being the search base, the POI screen no longer compiles against the search contract. It has to move too. The plan is to rename onto the new hooks rather than keep an adapter layer on the old names: setupViews becomes setupHeaderViews, getItemCount becomes getResultCount, and doSearch becomes onSearch. The widgets map as cancelButton to cancelText, searchBar to searchEdit, and adapterView to getRecyclerView(). The redundant local "val searchBar = searchBar" can go, because searchEdit is used straight through a safe call.

The tricky part is the internal callers. updateLocation calls doSearch("") directly. If I rename the override and miss that call, it either fails to compile or, worse, hits some leftover method with a different meaning. So it has to become onSearch("") as well. addHeaderView2 uses the list twice: once as the inflate parent and once for addHeaderView. Both must point at getRecyclerView() so the layout params are resolved against the same list the header is added to. The log message text "doSearch:%s" can stay, since it is only a message. The cancel listener's check on key_data_type == 2 and its isCancel handling move unchanged.

I should confirm that BaseSearchActivity really declares setupHeaderViews, getResultCount returning Int?, onSearch(String), cancelText, searchEdit and a getRecyclerView() that supports addHeaderView. I also need to check when setupHeaderViews is called relative to the point where the old setupViews ran. The header and adapter must exist before any data arrives, as the existing comment says. The other hooks this class overrides still need a look against the new base, such as the one that calls clearData. Other search activities probably need the same migration.

A test should pin down four things. Opening the screen shows the "no location" header above the results. When a location arrives, a search with the empty key runs through onSearch. getResultCount reflects the adapter's item count, header handling included. The cancel text still sets isCancel when the data type is 2. Clicking the search field should still fire SearchBarClickListener.